The living-tick handler in EvenBetterBurning is named OnLivingTick with a capital O. Every other event handler in the class starts lowercase. The name should follow Java method naming and match its siblings, with no change to how players get the burning effect.

The constructor registers handlers on MinecraftForge.EVENT_BUS through method references: this::OnLivingTick, this::onEntityJoinWorld, this::onLivingAttack and this::onProjectileHurt. Only the tick handler breaks the lowerCamelCase convention. The method takes a LivingEvent.LivingTickEvent, carries @SubscribeEvent, and acts only when the entity is a Player. Renaming it to onLivingTick and updating the addListener reference together is a purely cosmetic fix. addListener infers the event type from the method's parameter, not its name, so dispatch is unaffected.

I keep the rename to the method declaration and its one reference in the constructor. I don't restructure how listeners are registered. The class probably isn't registered on the bus as an instance as well, since that would make @SubscribeEvent double-fire, but that is outside this change. Any other callers of OnLivingTick elsewhere in the project still need a quick search, though it is most likely used only as this listener. A test only needs to confirm that players still receive the burning effect each tick after the rename.